The media format class goes by several names across the code: tg2, OutputFormat, StreamFormat, TrackFormat and FormatInfo all appear in signatures, fields and casts where the same format object is meant. A reader of TaskAdapter sees an opaque tg2 passed to extractor selection, renderer matching and the input-format-changed event, with no hint of what it is. I want one clear, readable format type used consistently, with behaviour unchanged, so the playback and extraction paths are easier to follow.

TaskAdapter is a multi-purpose adapter that keeps an owner and an argument, with a kind that selects behaviour. The kind 4 constructor stores a format as the argument and discards the evaluation. createExtractors casts the argument to tg2 and picks a SubtitleExtractor when owner.c.b accepts the format, otherwise b10. indexOf casts it to tg2 and returns 1 or 0 from hx3.e. The kind 4 dispatch branch casts it to tg2 and passes it to PlaybackEventListener.l. Each place names the format type only through that unclear name. Elsewhere the same role is written under other names. MediaTypes, for example, reads fields p and I, which are really the sample MIME type and the channel count.

I am consolidating on a single named type, AudioFormat, and not keeping aliases or wrappers. A wrapper would add conversions on hot paths, and mixed names would keep the confusion alive. In this file the change is type-only. The constructor parameter and the three casts become AudioFormat, and the control flow stays as it is. Because the argument field is an Object, the casts must agree with what callers pass in. Every constructor caller and every consumer, including owner.c.b and j, b10, hx3.e and listener l, still needs a look to confirm each one takes the renamed type. A test should build the kind 4 adapter with a format and check three things: the listener receives that same instance, createExtractors still branches on owner.c.b, and indexOf still returns a 1/0 flag.